The view-binding classes look up their views through a helper called `Utils.d`. That name says nothing, so readers of these binders can't tell what the call does. The binders should name the operation plainly, as finding a required view of a given type, so the code explains itself.

Right now `MonetColorSwatchRow_ViewBinding` fills `n1`, `n2`, `a1`, `a2` and `a3` by calling `Utils.d(source, id, description, TextView.class)`. The arguments make clear it finds a required view and casts it to the expected type, but the name `d` hides that. I'm not sure why it has that name. The same pattern shows up in other binders: `OnboardingActivity`, `AccountRow`, `SectionHeaderView`, `SavedFragment`, `MaterialRow`, `SheetHeaderView`, and probably more.

I'll switch every call site to `Utils.findRequiredViewAsType` with the same four arguments in the same order. Only the method name changes, so lookup and casting should behave as before. The helper in `Utils` has to be named the same, and I still need to check that declaration and any other callers, or the build breaks. I could wrap `d` behind a second name, but that would leave two names for one operation, so a straight rename is cleaner. Compiling is the main check. A test could inflate one of these layouts, bind it, and confirm each field is non-null and of the expected type.